The My Templates screen calls the wrong template operations. Saving the open project only fetches the template list, deleting a template uploads it instead, and syncing a local template deletes it. Each action should do what it says: save and upload, delete, or re-upload. Success and failure should reach the screen, and the save result should be typed properly.

Right now `MyTemplatesViewModel` is written against a manager that has no operations matching its actions. The save path calls `manager.getTemplates()`. `deleteTemplate` calls `uploadTemplate(template).fold(...)`. The sync path calls `manager.deleteTemplate(template).also { ... }.fold(...)`. Yet the old `getTemplates`, `uploadTemplate` and `deleteTemplate` return a plain collection, a template and nothing, so there is no `Result` to fold. `IMyTemplatesManager` is being reshaped into three operations: save the open project on the server, delete, and sync a local template. Each returns a `Result`, so the view model can fold on success and failure.

I map each action to its counterpart: `saveAndUpload()`, `deleteTemplate(template)` and `syncLocalTemplate(template)`. I also narrow `saveResultEvent` from `LiveEvent<Any?>` to `LiveEvent<String>`. How a `TemplateSaveResult` becomes the posted string in the save handler still needs a look. The save and sync paths keep posting `loadingEvent` false before they inspect the result, so loading resets on both outcomes. A test should stub the manager and check three things: each public action calls its matching manager method, delete runs the runnable only on success, and loading goes false on failure too.